The exam code still pulls the global subject, car type and region selection, string checks, question-id helpers and the VIP helper from several older, scattered utility packages. Other screens such as the course detail screen and the URI router are being moved to one consolidated set of app-level helpers. Until the exam configuration follows, the same job has two sources of truth, and the old packages cannot be retired. The exam configuration should read the current selection and use the shared helpers like the rest of the app. Question selection, local-question marking and rule queries must behave exactly as before.

Right now ExamConfig takes its default subjectType and carType from Variable when it is constructed. It reads the region code from Variable.getPCA() in markLocalQuestions. It also asks Variable.getCarType() again when it loads exam sorts for the chapter list. Blank checks on the stored and selected base-id strings in the rule-based exam builder go through StringUtils.isBlank. Question-id filtering and the allowed-list check go through ExamUtils, and VipManager comes from the old util package. The neighbouring files, ExamConfig2, the course detail activity and UriRouter, are being switched to app.config.AppConfig2, app.util.CommonUtils, app.util.HtmlUtils and app.util.VipManager. So this file is one of the remaining holdouts keeping the old packages alive.

The fix is mostly a straight substitution. Variable becomes AppConfig2 and StringUtils becomes HtmlUtils. ExamUtils becomes CommonUtils, keeping the method names filterExistingIds and isInAllowedList. VipManager moves to its app.util package. I could leave a thin forwarding shim in the old packages so this file compiles unchanged. That keeps two entry points alive, though, which is the problem I'm trying to remove. Since the other call sites are being switched directly, I'll do the same here. I'm not adding another layer.

The part that needs care is null handling in the rule-based exam builder. examSqlTmp comes from a map lookup, and selectedPdBases, selectedXzBases and selectedDxBases are set to null when nothing is stored and their count is zero or their pool is blank. The code then calls isBlank on them before using the !! operator. So HtmlUtils.isBlank has to take a nullable string and return true for null, just as StringUtils.isBlank did. Otherwise the early return for a missing exam_sql, and the rule that only non-blank picks are written back through putAppKvStringMode, would shift or throw. I also want its whitespace handling to match. A string of spaces that used to count as blank must still skip the shuffle-and-take branch. I still need to confirm that in HtmlUtils itself.

The same goes for CommonUtils.filterExistingIds. loadQhlxExamData splits its result on commas and skips blank entries. The new helper therefore has to return a comma-separated string of ids that exist in the database, and not a list or a string with some other separator. CommonUtils.isInAllowedList has to take the same baseId type that ExamUtils accepted, because question.isXgt depends on it. AppConfig2.getPCA() may return null here, since markLocalQuestions uses a safe call on the result. I'll keep that safe call so that with no region set, every question with a non-null baseId ends up marked non-local, as it does now.

Beyond this file, any remaining imports of config.Variable, util.StringUtils, util.ExamUtils or util.VipManager elsewhere need the same treatment before the old classes can be deleted. A project-wide search for those imports is the next step. The KDoc on loadQhlxExamData names ExamUtils.filterExistingIds, so it should name the new location too. Otherwise it would describe a call that no longer exists.

Testing should pin the behaviour the substitution must not change. HtmlUtils.isBlank should be checked against null, the empty string and whitespace, with results matching the old helper. With a null exam_sql, the rule-based builder should return an empty list and store nothing. A pool with a zero count should leave its selection null and leave its placeholder in the SQL untouched. A freshly built ExamConfig should take its subjectType and carType from whatever AppConfig2 currently holds. markLocalQuestions should mark a question local when its baseId equals either the full region code or its two-digit province prefix, and should never mark one local when its baseId is 0.